The filter history dialog crashes when Android re-creates it, for example after a rotation or after the process is restored. In that case the fragment comes back without the listener and the default filter condition that the caller normally sets before showing it. Opening the view, building the list and dismissing the dialog then all fail on the missing state. A re-created history dialog should open and close without crashing. It can show an empty history when it has no condition to work from, and it should simply skip the open and close notifications when no listener is present.

Right now `onCreateView` calls `openAndCloseListener.onOpen()` unconditionally, and `onDismiss` calls `openAndCloseListener.onClose()` the same way. The comment there even says the listener must be set before showing and is used without a null check. The list setup tests `mDefaultCondition instanceof JinBiFilterCondition` and otherwise passes `mDefaultCondition` to `FilterHistoryManager.getInstance().getList(...)`. Both fields are set by the caller, not restored from arguments. So when the framework re-creates the fragment, the listener is null and both calls throw. A null condition also falls through the instanceof check into `getList(null)`, which probably fails or returns something meaningless.

One option is to persist the condition and listener through arguments and saved state. The listener is a callback into the caller, so it can't reasonably be serialized. The condition's serializability would still need checking. The smallest correct fix is to guard instead. I wrap both listener calls in null checks and update the comment so it describes the real contract. When `mDefaultCondition` is null, I give the `ListView` a `MyAdapter` over an empty `ArrayList<BaseFilterCondition>` rather than asking `FilterHistoryManager` for anything. That needs the `java.util.ArrayList` import.

The item click handler still needs a look. With an empty adapter there are no rows to click, so it shouldn't run, but any other use of `mDefaultCondition` elsewhere in the fragment should be checked too. The existing caveat about Jinbi positions not lining up with stored positions stays as it is. A test should re-create the fragment without setting the listener or condition and assert three things: the view inflates, the list adapter has a count of zero, and dismissing does not throw. The normal path, with both fields set, should still call `onOpen` and `onClose` exactly once each.